The dialog's two HTTP calls, claiming the class-winner reward and submitting the chosen class nickname, still use the old request-builder method names. This no longer matches the HttpRequest API used elsewhere in the app. The calls should use the current API, with the same request codes, URLs, parameters and callbacks.

Right now ActiveTaskDialog builds both requests with setId(...) and fires them with start(this). The receive call tags itself with TYPE_RECEIVE_REQUEST and hits STUDENT_TASK_CLASS_WINNER_URL. The nickname call tags itself with TYPE_NICKNAME_SUBMIT and sends nickNamePos to STUDENT_TASK_CHANGE_CLASS_NICK_NAME_URL. The HttpRequest builder is moving to setRequestCode for the tag and send for dispatch across the fragments, such as GrowthFragment, ClassHomeFragment and AchieveTreeFragment, so this dialog has to follow or it falls out of step with the rest.

I'm doing a straight rename at each call site. I won't wrap or adapt the old names locally. The chain order, the callback and the addParam call stay as they are, so only the tag and dispatch methods change. Whatever the callback reads the code from, probably in onHttpSuccess or onHttpError, still needs a look, to confirm it sees the value passed to setRequestCode. A test should check that each request reaches the callback with the right code and that nickNamePos is still sent.